The deeds code uses helper names that misdescribe what they do. The favorite-matching predicate is called `toggleFavoriteSame`, and several store helpers share names with the public methods that call them. The wanted outcome is names that say what each helper does, so readers are not confused by the look-alikes.

`DeedsStore.toggleFavoriteSame(dimension, idea, f)` only checks whether a favorite matches an idea. It compares the dimension and the trimmed titles. Its name ties it to toggling, but it is also used in `IdeaRow` to decide whether the star shows as filled, and in the rollback paths of the add and remove helpers. In `DeedsStore`, `loadFavorites()` launches a call that looks like a call to itself. `loadMore` does the same with `loadMore(dim)`, and `load` and `commit` read just as vaguely. These calls probably resolve to top-level functions in the sibling files, but they read like recursion.

I am renaming the predicate to `matchesFavorite` and the helpers to `fetchIdeas`, `fetchMoreIdeas`, `fetchFavorites` and `commitDeeds`, with the comments that mention them updated to match. This is a pure rename, so behaviour must not change. Every call site has to follow: the row here, `toggleFavoriteRemove`, `toggleFavoriteBlock` and the helper definitions in the other files. A compile plus the existing favorite-toggle tests should confirm that nothing else shifted.